In the settings view model, several local variable names describe the wrong thing. `jsonKey` holds a section's feed GUID. `IntDaysOption` holds a count of intervals. `nOptions` holds display labels. Anyone reading the topic-building or auto-delete code gets misled about what each value is. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

When the code builds topics from appConfig sections, it reads `section?.feedguid` into a local called `jsonKey`. It then uses that value as the topic's feed id whenever it is non-empty. Nothing about it is a JSON key, so I'll call it `sectionFeedGuid`. In the auto-cleaner block, `IntDaysOption` is the size of the `forceClear_intValues` array. The loop uses it as its bound, and after the loop `i` is set to -1 if it reaches that bound. That makes it a count, so `intervalCount` fits. `nOptions` reads like a number, but it is the string array `forceClear_delayOptions`, indexed by `i` to pick the label for `_autoDeletePref`. I'll rename it `optionLabels`.

This is a pure rename. I'm not touching the loop structure, the -1 sentinel, or the way the label is indexed, even though the search could be written more idiomatically. Mixing a refactor into a rename would make review harder. Every use sits inside the function that declares it, so nothing outside those functions has to change. The wider cleanup renames similar misleading locals in sibling files, and those can go together. There is no new behaviour to test. Existing tests should still pass, and the cases worth keeping covered are: a section whose feedguid is empty adds no section-named topic, and an interval that matches no entry leaves `_autoDeletePref` unchanged.